The jobs tests drive the app by clicking and then running the looper for a fixed 2000 ms before asserting. That makes them slow and brittle, because a chooser or dialog may not be up in time. The tests should instead wait for the state they check, so they pass reliably.

Today the test helper object `Taps` offers `open` and `tap`. `open` finds a RecyclerView row by its title and clicks it, and `tap` clicks a view by id. Both then call `AppLaunch.run(2000)` and hope the interstitial, the details screen or the dialog has settled by then. In ShareTest I read `shadowOf(activity).nextStartedActivity` right after the watch tap. If the share job is still running at that moment, that read can come back empty. Other tests have the same problem: they read `Taps.dialog()` after a blind wait.

I want row and button taps to live on `AppLaunch` as `tapRow` and `tap`, and I want `Taps` to keep only its dialog helpers. I also want a polling `AppLaunch.await { … }` that runs until its block returns non-null, plus a reified `Taps.await<T>()` for dialogs. ShareTest then awaits the chooser intent. DownloadTest and InstallTest await their dialogs. BillingTest drops its share check. The tests should still pin down the chooser action, the attached stream URI and the ad order. `AppLaunch` itself needs a look to add the new helpers.